Kotlin callers have to wrap resource IDs in top-level helpers, as in getFormattedString(id, args), getAppColor(id) or resolveColor(id, ...). That reads awkwardly next to the new Int/Float dp extensions. They want to call these directly on the resource ID, keeping Java call sites working unchanged.

This file has top-level helpers that take a resource ID as their first argument, such as getDefaultColor calling resolveColor(resId). A companion utility file is gaining receiver-style Int.dpToPx and Float.dpToFloat variants, and I want the same style here. So I'm adding Int receiver extensions, marked @StringRes or @AttrRes, that simply delegate to the existing getFormattedString, getAppColor and resolveColor. That keeps a single implementation. Copying the bodies would risk the two versions drifting apart.

Each extension has the same simple name as a top-level function taking the same leading Int. On the JVM they would probably compile to clashing static signatures, so each gets a @JvmName with an "int" prefix, as the dp ones do. Inside the extension, calling the name with explicit arguments should resolve to the top-level function and not recurse into itself. A test should confirm that, and that the alpha and context defaults pass through unchanged.